NewActionModel, the request body for HouseApi.addActions, and the other house and action models still rely on our own helpers.Checks for the null check on id and for null-aware equality. The rest of the project uses the standard Kotlin runtime checks, and the long-hashing helper on TaskFormatter is being renamed. These models need to move to the standard equivalents and follow the rename, so they keep compiling and stay consistent with the rest of the code. Equality, hashing and the rejection of a null id must behave exactly as before.

Today the NewActionModel constructor rejects a null id through Checks.checkNotNull before assigning the fields. That check matters because hashCode calls id.hashCode() directly and equals compares it first. In equals, id and the nullable assignmentId go through Checks.areEqual. hashCode folds houseId and reportedOn through TaskFormatter.longHash, status through com.mapbox.maps.a_2.a, and then adds 0 or assignmentId.hashCode(). The purpose of a_2.a is unclear to me, and this work does not touch it.

The helper is being consolidated on kotlin.jvm.internal.Intrinsics, and TaskFormatter's long-combining helper is being renamed. I could have kept a thin Checks shim that forwards to Intrinsics. Calling Intrinsics directly is the convention the sibling models (NewHouseModel, ActionModel, HouseModel) are adopting, so doing the same here keeps all four uniform. Each Checks call therefore becomes its Intrinsics counterpart: checkNotNullParameter(id, "id") and areEqual. Each longHash call becomes hashCombine with the same arguments and multiplier 31. The field order in both hashCode and equals stays as it is. I also update the constructor comment so it names the new check.

One thing still needs a look: whether Checks.checkNotNull threw the same exception type as Intrinsics.checkNotNullParameter, because a caller or test might depend on it. Intrinsics.areEqual is null-aware, which is what the nullable assignmentId needs. The other files that call longHash or import Checks have to follow, or the build breaks. Tests should check that a null id is rejected at construction, and that two instances with equal fields are equal and hash the same, both with a null and a non-null assignmentId. They should also check that changing any single field breaks equality.